The screen for editing a post address keeps everything private: its handler, progress bar, host activity, the address being edited, the city and district lists and spinners, the selected district and region route, and the two initialization flags, along with the helpers that build the id request, create the delete thread, validate input and start saving. Helper classes outside the activity, such as listeners, worker threads and handlers, cannot read or change this state or call these steps. They need that access so the screen's logic can live outside the activity class while the fields stay private.

Right now MallPostAddressModifyActivity holds its working state in private fields. Some of it is read-only from an outside view, like handler, progressBar, activity, address, citySpinner, districtSpinner and selectedRegionRoute. The rest changes as the user picks a province, city and district: cityItems, districtItems, selectedDistrict, provinceInitialized and cityInitialized. Its private methods buildIdRequest, createDeleteThread, validateInput and startSave carry the request-building, delete, validation and save steps. Nothing outside the class can reach any of this.

I could widen the fields to package visibility or add instance getters. I would rather follow the form already used in the sibling screens. MallOrderListActivity and MallPostAddressListActivity get public static methods that take the activity as their first argument, and the commodity list screens get the same kind. So this class gets matching static accessors. I add setters only for the five fields that collaborators actually update: the two item lists, the selected district and the two flags. Everything else stays get-only, so outside code cannot swap the handler, spinners or address. The four private methods get thin forwarding wrappers that return whatever the private method returns. The lists stay raw List to match the existing field types and the sibling accessors.

These wrappers add no checks of their own. A null activity argument throws, as a direct field access would. Threading stays as it is today: a worker thread that writes the selection through a setter is no safer than the activity doing the same write itself. The classes that will call these accessors still need a look, so I can move code that currently reads the fields or calls the private methods directly. The other activities are getting the same treatment in parallel.

A test should pin down a few things. Each getter returns the very object held in the field. Each setter writes through, so a later getter sees the new value; for the boolean flags, check both true and false. The forwarding methods must match the private ones: buildIdRequestFor returns the same string for a given id, validateInputFor returns the same verdict, and createDeleteThreadFor returns a thread built from the given XML parameter.